The device settings message exposes its point format through an opaque local enum type, `o5l`, so callers can't hand it, or get back from it, the standard point-format enum they already use elsewhere for EC keys. The setter and getter should accept and return the standard EC point format enum directly, with the same value mapping as today, including unknown numbers.

Today `setFormat` stores `value.zza()` into the int field `zzh`, and `getFormat` turns `zzh` back into an `o5l` constant. It maps 0 to UNKNOWN_FORMAT, 1 to UNCOMPRESSED, 2 to COMPRESSED and 3 to DO_NOT_USE_CRUNCHY_UNCOMPRESSED, and returns UNRECOGNIZED for anything else. Those constant names match Tink's `EcPointFormat` one for one. So `o5l` is probably just a private copy of that enum, and every caller has to convert between the two. I'll switch both methods to `com.google.crypto.tink.proto.EcPointFormat`, using `getNumber()` where `zza()` was used.

I'm keeping the explicit switch rather than calling `EcPointFormat.forNumber`. That way the wire numbers stay spelled out here and the UNRECOGNIZED fallback for unknown values stays the same. One edge case needs checking: `getNumber()` on UNRECOGNIZED probably throws in generated protobuf code, while `o5l.zza()` might not have. Passing UNRECOGNIZED to the setter should simply not happen. Any other code that references `o5l` for this field still needs a look and an update. If nothing else uses `o5l`, it can probably be dropped. A test should set each of the four known formats and check that it reads back unchanged. It should also set `zzh` to an out-of-range number and check that `getFormat` returns UNRECOGNIZED.